When the detail screen is opened from the feed, the slide-in and slide-out animations are passed as raw numeric resource IDs. These break silently whenever the resources are regenerated. The transition should refer to the named push-left animations so it keeps working after resource changes.

Right now MyDetailClickListener starts MyDetailActivity with request code 3007 and then calls overridePendingTransition with the integers 2130968581 and 2130968582. Those are generated resource IDs frozen as literals. Any change to the resource set can renumber them, and the transition would then point at the wrong animation or none at all. Nothing would flag it at build time. I should use the symbolic names R.anim.push_left_in and R.anim.push_left_out, which means importing com.welrefen.android.R into this file.

The same literal pair appears in the tickets and address listeners, AddressListTask, and several activity-side listeners. There are also drawable literals in OpenPhoneVcodeClickListener. I'll convert all of them together so none is left pointing at stale values. I leave request code 3007 and the call order untouched: the transition call still comes right after startActivityForResult. A check worth making is that the project compiles with these R.anim names resolved. After that, the detail row should still slide in from the right.